Several screens that use the ffmpeg wrapper class break against it. TrimAudio and AddAudio expect to hand ffmpeg their own argument list, check whether the last command succeeded, and stop a running command. The wrapper offers none of this, so those screens cannot work. Several collage layouts also come out wrong. In some, tiles are scaled wider or taller than their cell and overlap their neighbours. One five-tile layout uses the same stream label twice, so its filter graph cannot be built. One command cannot write over an output file that already exists. Every collage and audio operation should produce its file.

Today FfmpegAndroid builds its commands into the `cmd` list and runs them through `runCommand(Context)`, which creates a CommandTask and runs it. CommandTask runs ffmpeg on the caller's thread and keeps the exit status, which starts at 1 and is replaced only by the real status when the process ends. The activities need three things the class lacks. They need `run(String[])` for a free-form argument list, as AddAudio does for its copy-remux. They need `isFinished()` to ask whether that command succeeded, and `killFfmpegBinary()` to stop it. Those names are what the callers use, so the methods have to carry them.

For `run`, I want a caller to pass only the arguments, with the binary path put in front, as the built-in builders already do with `ffmpegPath`. `run` takes no Context, so `prepareFfmpegBinary` has to remember the context it was given. `run` then reuses `runCommand` rather than starting a second way of launching processes. `runCommand` records its task in a field. `isFinished` reads that task's exit code and treats "no task yet" as not finished. `killFfmpegBinary` calls the task's `destroy`, which does nothing if the process has already ended or never started. CommandTask also destroys the process in its `finally`, so calling destroy twice does no harm. Because `run` rewrites `cmd`, it follows the existing contract that another call on the same instance replaces the list. `prepareFfmpegBinary` probably copies the bundled `R.raw.ffmpeg` into the cache directory, so the class needs the app's R import to resolve.

The overwrite problem comes from CommandTask closing ffmpeg's stdin at once. When the output exists, ffmpeg asks whether to overwrite and reads EOF instead of an answer, so it does not write the file. The builder that takes `inputPath` and checks for an mp3 input should pass `-y` right after the binary. I leave other builders alone unless they show the same failure.

For the layouts, each tile's scale should match the cell its overlay offsets and drawbox describe. The three-column layout overlays at multiples of size/3, so its tiles must be size/3 wide, not size/2. In the four-tile layout with a full-width top strip, the lower-right tile sits under a size/3-high middle-right cell, so it must be size/3 high. The lower-left tile should be half width to match the half-width right column. In the five-tile layout with a 3×2 arrangement, the top-middle and bottom-middle tiles were both labelled `[middleright]`. A label can be consumed only once in a filter graph, so ffmpeg rejects the graph. I give them distinct names, `[topmiddle]` and `[bottommiddle]`. The drawbox offsets go with their rows: the top one has no upward border offset and half height, and the bottom one is shifted by `-border` with the taller box. In the other five-tile layout, the centre-row right tile is scaled to size/3 rather than size*2/3.

Edge cases: `run` before `prepareFfmpegBinary` has a null context and a null path, and it will fail inside CommandTask. The task then keeps exit code 1 and `isFinished` reports false, which is acceptable. Calling `killFfmpegBinary` before any command does nothing. The callers, TrimAudio's use of `prepareFfmpegBinary` and AddAudio's `run`, still need a look to confirm they rely only on these semantics.

A test should run the real bundled binary under Robolectric. It should check that a collage built at a given size comes out at exactly that size and at the 15 seconds the builders request, and that a trimmed audio clip has the requested length. Writing to a path that already exists should succeed, and `isFinished` should be true after a successful `run`.